The song search store, like several other classes, refers to relay types through unclear short names such as `com.jakewharton.b.c` and `c.a()`. The intent is hard to read and easy to misuse. These references should use the readable RxRelay names, so the code says plainly which relay type it depends on.

Right now `SongsSearchStore` declares `searchRelay` as `c<String>` built with `c.a()` from `com.jakewharton.b`. It is probably a publish-style relay that forwards search terms, but nothing in the name says so. The same pattern shows up in the songbook view model's `featuredPageObserver`, the splash model's `updatedRelay`, and in `SongsByCategoryRepository`, which uses `b_2.a()` for what acts like a behavior relay. I want every one of them on the named RxRelay 2 API: `PublishRelay.create()` where the old code used `c.a()`, and `BehaviorRelay.create()` where it used `b_2.a()`. Keeping the semantics the same matters more than picking a different primitive.

I could switch these to RxJava `PublishSubject`. That would change the terminal-event behavior, since relays cannot error or complete, so I am staying with relays. The import change has to land in every file at once. If it doesn't, any remaining references to `com.jakewharton.b` will probably fail to compile once that package goes away. I still need to check the other files for stray uses. A test should pin down that a search term pushed into `searchRelay` still drives `songList` as before.